The chat-history screen's code is hard to read and misleading in a few places, and I'd like it tidied without changing what users see. The delete and export confirmation prompts are stored in variables called "exit" dialogs and pass a bare 0 as the dialog type. The history loader declares a local uid that only copies the field of the same name, and it casts a buddy lookup result. The export helper keeps a "self name" variable that often holds another person's name. Names and types should say what they mean, so that later changes here don't start from wrong assumptions.

The two confirmation methods, confirmDelRecordHistory and the export confirmation, each build a QqDialog and keep it in a variable called exitDialog, though neither dialog has anything to do with exiting. Both pass a literal 0 as the dialog type, which tells a reader nothing. I'll rename the variable to confirmDialog in both places and pass QqDialog.TYPE_INFO in place of the 0, since the dialog class already has named type constants. Before I do that, I still need to check that TYPE_INFO gives the same dialog look that 0 gives now, probably by having the same value. Otherwise the icon or style of these prompts would change, and this is meant to be a cleanup that users don't notice.

In initMsgs, a local `long mUid` is declared and then set from `this.mUid` in both the buddy branch and the group branch. It shadows the field and only copies it. I'll drop the local and let both lookups read the field directly. The `(BuddyRecord)` cast on getBuddyRecordUseUin looks redundant too. That only holds if the method is already declared to return BuddyRecord, and the compiler will tell me if it isn't. I'll leave the mType comment in place. The null-dereference risk it describes, when mType is neither a buddy nor a group type, stays exactly as it is. I'm only making the code clearer here, not changing behaviour.

getExportMsgName stores its result in selfName in both branches, so the variable holds the sender's name whenever the message isn't from me. I'll rename it to name. The isSelf check and the calls to getSelfName and getSenderName stay the same.

No other file needs to change, as long as TYPE_INFO already exists on QqDialog. For testing, I want to confirm that the delete and export prompts still show the same title, message, button labels and styling, and that OK still clears or exports the history. Opening history for both a buddy and a group should still load that conversation's messages, read from the field uid. An exported file should still label my own messages with my name and everyone else's with their sender name.